The pay bridge and the purchase listener report outcomes to payOver through the nested cppbridge.Result constants, and they open the "SP" preferences store through Context.MODE_PRIVATE. I want the reported outcomes written as the plain integer codes the native side receives: 1 for success, 2 for already paid, 3 for failure and 4 for cancel. The codes crossing the bridge should be stable and readable at every call site, without looking elsewhere. Behaviour must not change. The same outcomes must be reported as today, and the saved "PayInfo" flags must stay under the same keys.

Today payOver branches on cppbridge.Result.kPaySus and kPayHas. On already-paid it posts a kShowPayHas message. The callers pass Result constants: the cancel button in the dialog, the psyd platform path, the stored-flag lookup, and IAPListener's success and failure branches. The value each call sends through the bridge is an integer, but the reader has to look up Result to know which one. I want each call site and the checks in payOver to state the integer directly: 1 for success, 2 for already paid, 3 for failure, 4 for cancel. kShowPayHas is a message code, not a pay result, so it stays a Result reference.

The main risk is that my numbers differ from what the Result fields hold now. If they do, cancel or failure could be read as success on the native side. So before I touch anything I need to check that kPaySus, kPayHas, kPayFaild and kPayCancel are 1, 2, 3 and 4. IAPListener sends codes into the same payOver, so it must use the same numbers in the same change. If it didn't, the two files would disagree on success and failure. Any other caller of payOver elsewhere in the project still needs a look for the same reason.

The preferences code opens "SP" with mode 0, which is the value of MODE_PRIVATE, so the store and its access stay the same. In both the save path and the lookup path, the local key variable gets the name aaa. The name is unclear, but it is only a local. What matters is that the string stays "PayInfo" plus curpay_check. The stage number is still appended when curPayStage is non-negative and the index is 0. There is one asymmetry I leave as it is. The save path tests curpay_check == 0, while the lookup tests the loop variable i == 0. In the lookup, the preferences handle is renamed spp. The log in the already-paid branch uses the literal tag "paySDK" instead of bridge.TAG, so I need to confirm that TAG holds that same string. The bare bridge.getClass() call does nothing except fail early if bridge is null.

A test should pin down the mapping from each path to the code payOver receives. The dialog's cancel button should give 4. The psyd path should give 1. Status 1030000 or 1090003 in IAPListener should give 1, and any other status should give 3. A stored true flag should give 2 and post kShowPayHas. The test should also write a flag through the save path and read it back through the lookup under the same key, both with and without a stage number.